The evidence tests stop at showing an attachment on the forensic record detail screen. They never delete one, so the confirmation popup and the delete request go unchecked. The upload screen test also presses a control through its internal view id rather than the label a user sees. Deletion should be covered, and tests should act through visible text.

Right now the detail test opens ForensicAttenmentActivity, waits for "示例路2号" and checks that "photo.jpg" is listed, then ends. I want it to go on and delete that record the way a user would. That means serving a success answer on /cm/forensicRecord/caseAttachment/T1, tapping "删除" inside the row found with ScreenViews.row, and reading the latest popup window from the application shadow. The test should assert that the popup shows the warning "删除后将无法恢复，是否确定删除？", tap "确定", and wait until a request for that path arrives. That pins down both the prompt and the fact that the call goes out after confirmation. Scoping the tap to the row keeps it from hitting some other "删除" on the screen.

In the upload test, ToUploadActivity is driven by performClick on R.id.ll_end. That is tied to the layout and says nothing about what the user sees. Tapping "待上传" on the decor view is clearer and checks the label too. The same text-based style is probably worth using in the task, node, law and face-check tests, with popups handled the same way.